The composable entry points in BurnConfessionScreens still take their composer parameter as the unclear type v91. Other screens and helpers now take a Composer. These two functions should declare a Composer as well, so every composable shares one consistent, readable composer type and callers can pass it through without mismatches.

ConfessionBurnFlow and ConfessionScreen both accept a composer typed v91. ConfessionBurnFlow calls methods like d0 on it to open groups, and it keeps draft, status, dialog and pending-burn state in composer slots. Around the codebase, signatures are moving to a single Composer type. That includes ComposerSupplier's constructor, TransitionState2.Content, VaultGate and the ComposableLambdaHolder invokers, some of which previously took UiComposer instead. Leaving these two on v91 keeps the split alive and makes call sites awkward. I'm changing only the parameter type and keeping the bodies as they are.

This only compiles if Composer exposes the members these bodies call, such as d0, or is assignable from v91. That still needs a check, because other converted code uses names like startRestartGroup. Callers that pass a v91 and lambdas that forward the composer may need updating. ComposerSupplier, for example, still stores its field as v91. A test should confirm that both screens still render and that the burn flow's state survives recomposition.